The Unity host example walks a game through the aggregator's third-party platforms: Tencent, TouTiao and Mintegral. It never touches the project's own ad SDK, the common-API platform. That leaves integrators without a working demonstration of how to register it or what its ads do in a host. The example should register the common-API platform with the others. It should then show a banner, an interstitial and a video from it. Each ad should be tapped, and the interstitial and video should be closed the way a player would close them, so the full lifecycle of the in-house ads can be seen end to end.

Today the example registers four platform classes in one comma-separated string passed to ZYAGU3D.registerClasses. Then it loads and shows banners, interstitials and videos from those networks, pumping the looper between steps. There is a helper, closeInterstitial, which finds the last child of android.R.id.content and then child 1 of that layer. It takes the last view of that box as the close button and clicks it. The common-API platform ships as its own module, but nothing in this host registers it or asks for its zones, so the example says nothing about it.

The registration fix is just one more entry, com.telnodex.zyadaggregate.zyagcommonapi.ZYAGAdPlatformCommonApi, added to the class list. The interaction part needs more care, because the common-API views are plain Android views the SDK adds itself. The interstitial loader adds a FrameLayout layer with the ad view and a close button. The video loader adds a black FrameLayout layer holding a ZYAGCommonApiView that wraps a VideoView. Since I keep reaching for "the last child of the content view", I'll pull that lookup out of closeInterstitial into a small lastContentChild(Activity) helper. closeInterstitial and the new steps can then share it, instead of repeating the findViewById and getChildAt arithmetic.

The new sequence first inits banner_common, interstitial_common and video_common, then pumps so the requests can answer. For the banner, I show it, take the top layer's child 0 and click that view's child 0, then hide it. For the interstitial, child 0 of the layer is the ad, and clicking it starts an activity. I'll print the started intent's data through shadowOf(game).getNextStartedActivity() so the reader can see where it leads. Child 1 is the close button. For the video, I must grab the layer right after showVideo, before pumping, because later work could add other views on top. I click the ad view, then get at the VideoView inside it. Robolectric won't actually play media, so I finish playback by calling the shadow's completion listener directly. That should run the close path.

Edge cases: the view indices depend on how the loaders build their layers. The shared test suite's CommonApiTest uses the same positions, which gives some confidence. But the banner's nesting, layer then container then ZYAGCommonApiView, is worth one more look against the banner loader. Clicking before the ad is ready would do nothing, so the pumps before each show matter. The misspelled showBannner is the existing API name and has to be used as is.

Nothing else in this file needs to change, though the VideoView and View imports come along. The dedicated CommonApiTest should pin down the behaviour properly: the banner opens its landing page in a dialog, the interstitial opens its deeplink and reports completion when closed, and the video reports its tracking steps. The example only has to run through without throwing.